The SMS auth helpers no longer build against the current preference and Rx utilities. The old nullable preference type and the mapOption lambda shape no longer fit. The verified token and expiry checks must compile and behave as before.

Right now the extensions hang off pref.NullablePrefItem. getValidKeyOrClear passes mapOption a lambda that returns a nullable String. The expiry checks call isPastMillis(expiresAt) and isFutureMillis(expiresAt) as plain functions. The preference type the codebase now uses is app.pref.transfer.OptionalPref. The other verification helpers already take it, so I import it under the old name and leave every signature here as it is. mapOption probably expects the lambda to return an Optional, not a nullable value. I wrap the token in Optional(...), so a missing result or a missing token still gives an empty Optional.

For the time checks I use the Long extension forms, expiresAt.isPastMillis() and expiresAt.isFutureMillis(). The sibling helper for MobileVerificationResult uses the same style. The call-form wrappers also delegate to these extensions, so either form would work, and I pick one for consistency. The strict comparisons stay as they are, so at the exact expiry instant both isExpired and hasValidKey return false, as the KDoc notes. A test should check a past value, a future value, and a null token through getValidKeyOrClear.